While a web video is playing full screen, pressing back ignores the video. It walks the WebView history or leaves the screen with the video still covering the window, and the page is never told the full-screen view went away. Back should close the full-screen video first.

Right now the BackHandler only checks webViewOutside.canGoBack(), so back during full-screen video navigates or calls onBackPress while the custom view still sits on the decor view. onHideCustomView removes the view but never calls the CustomViewCallback, so the WebView keeps thinking it is in full screen. I'll keep the callback passed to onShowCustomView and invoke onCustomViewHidden when hiding. BackHandler then checks isFullScreenWebview first and routes through webViewOutside.webChromeClient. That only works if the client installed on the WebView is the same object that holds customView. Because update reinstalls both clients on each recomposition, a new client would have a null customView. So I'll move the client setup into factory and install the clients once.

The test should show a view with a callback, press back through activity.onBackPressedDispatcher, and then assert three things: the callback ran, the view's parent is null, and the activity is not finishing. I'm also replacing MATCH_PARENT with -1 in the existing assertion and dropping that import.